The basket-share checkbox still takes its layout helpers from the old `time` package, and its tint uses the old `colors.unselected` and `colors.selected` names. Move it onto the shared layout helpers and the unified colour names so that it builds and matches the other screens.

The checkbox view imports `VStack` and `rememberScreenState` from `time`. It picks its tint from `colors.unselected` when unchecked and `colors.selected` when checked. The same pass is moving other screens to `ui.AvmLayouts` and to role-based colours such as `primaryText`, `secondaryText` and `accent`, so these old names are probably on their way out. I'll switch the imports to `ui.AvmLayouts.VStack` and `ui.AvmLayouts.rememberVm`. Aliasing the latter as `rememberScreenState` keeps the call sites in this file untouched; a sibling file does the same with `rubricVm`. Renaming every call site is the other option, but the alias keeps the change small.

For the tint, unchecked becomes `secondaryText` and checked becomes `accent`. That matches the selection icons in the company list. The icon swap between `getListingIconP` and `getSfSquare` stays as it is, and so do the paddings. I still need to check whether `rememberVm`'s return shape differs from what this file destructures, because another caller had to drop a component. A screenshot test should pin down both tints and both glyphs.